On the track query screen, firing several queries in quick succession can make the travel list show the same entries twice, or show results from an older query mixed in with the newer one. Each query's results should replace what is shown, and only the most recent query should determine what ends up in the list and in the summary fields, so users see accurate data.

Right now getData builds a new HomeServiceImpl with a fresh callback on every call. The field only holds the last one, but every earlier request still completes and runs its own success callback. The code that fills the summary text views and then calls data.addAll appends instead of replacing, and its own comment says it depends on getData having cleared the list first. So two overlapping requests can each append, and the list gets filled twice or ends up holding stale results. I could try to cancel the earlier service, but I'd have to check whether HomeServiceImpl supports cancellation at all. Clearing inside the callback would stop the doubling, but a slow older response could still overwrite the newer one.

The simplest reliable guard is a counter field, requestSeq. I increment it in getData and capture the value in a final local, and the callback returns early if that value is no longer the latest. I keep disMissLoading before the check so that a stale response still closes the loading indicator. That is probably harmless, though the newest request may still be running when it happens. The comment next to addAll needs updating to match. A test should fire two requests, have them complete out of order, and check that the list and the summary fields reflect only the second one with no duplicated entries.